Several navigation methods exposed to React Native can crash the app instead of failing quietly. If the foreground page is not an `MJTReactActivity`, `goBackTo` and `supportBack` throw before their error handling runs. `goBackRoot` also breaks when there is no current activity. These calls should fail gracefully, with the error reported where applicable, and never take down the app.

Right now `goBackTo` and `supportBack` cast `getCurrentActivity()` to `MJTReactActivity` on the line before their `try` blocks. A `ClassCastException` from that cast escapes the handler that is meant to report failures. The comment in `goBackTo` even says the exception is reported, but it isn't. `goBackRoot` calls `getCurrentActivity()` twice with no null check, as its own comment admits. If there is no current activity, `setClass` or `startActivity` fails outright.

My fix keeps the existing try/catch style rather than adding an `instanceof` guard. The comment already expects non-`MJTReactActivity` pages to throw and be reported, and changing that to silent skipping would change behaviour.

In `supportBack` I move the cast inside the `try`, so the `catch (Exception e)` that prints the stack trace covers it. In `goBackTo` I hold the activity as a plain `Activity` and cast only where `getPageName()` is called, inside the `try`. `setResult` and `finish` don't need the subclass, so they can use the plain reference. I still need to check that `goBackTo`'s catch clause covers `ClassCastException`.

A null activity in those two methods becomes a `NullPointerException` inside the `try`. In `supportBack` the `catch (Exception e)` handles it; in `goBackTo` that again depends on its catch clause.

For `goBackRoot` I read the activity once and return early if it is null. The file probably needs an `android.app.Activity` import, which I'll check.

Tests should cover three things: `goBackTo` and `supportBack` don't crash when a different activity is in front; `goBackRoot` does nothing when there is no activity; and `goBackTo` still finishes with result 99 and the `pageName` extra when the page names differ.